When a header-bidding source wins and loads, the success path looks its adapter up in the cache and finds nothing, because header-bidding sources are never cached. The winning ad is never handed over or shown. A header-bidding win should be delivered like any other successful load.

In the adapter-succeeded handling, the code updates the channel with "adapterDidSucceed" and then takes the adapter out of AdsCache by the key built from the channel info. After that it removes the cache entry, so one loaded adapter is never handed to two consumers. A header-bidding source never goes into that cache. Its loaded adapter belongs to the waterfall itself, so the lookup returns null and the rest of the success path has no adapter to work with.

The fix I'd prefer is a narrow fallback. When the cache yields nothing and the source's getHeaderBiddingSwitch() is 1, I get the adapter from transformAdapterByChannel(channelInfo). I'd rather not start caching header-bidding adapters, because that would change the take-once semantics for everyone. Non-bidding sources keep the plain cache lookup, and the removeCache call stays harmless when there is no entry. I still need to check that transformAdapterByChannel returns the same loaded instance and does not build a fresh one. A test should check that a header-bidding success reaches the consumer with the loaded adapter, and that a cache miss on a non-bidding source still gives null.